The helper class `app.core.rb_2` has one-letter methods such as `D`, `b`, `i`, `g` and `e`. Call sites like the toolbar's missing-binding check give no clue what they do. The helpers should have descriptive names so readers can tell null checks, equality checks and uninitialized-field failures apart.

In `ToolbarUpdater`, if `rTToolbar2.binding` is null, the code calls `rb_2.D("binding")` and then `throw null`. The comment says a missing binding throws instead of skipping the icon, so `D` presumably raises an error about an uninitialized property. The name doesn't say that. The same class is used all over the project: `b` compares two possibly-null objects for equality, `i` checks a parameter against null, `g` checks a named value, and `e` asserts non-null. So the cryptic call here is one instance of a codebase-wide readability problem, not something specific to this file.

I'll rename the class to `AppUtils` and give each method a name that says what it does: `throwUninitialized`, `equalsNullable`, `requireNonNullParameter`, `requireNonNullNamed`, `requireNonNull`. I'll update the imports and every call site together, not add wrapper aliases. Behaviour stays the same. The trailing `throw null` remains because the compiler cannot tell that the helper never returns. A compile check across all callers covers it, and existing tests should still pass, including that a null binding still throws.